CardBoard carries needlessly convoluted expressions: an index offset written as a nested arithmetic identity with a comment explaining it, and an array access wrapped in pointless parentheses. I want these written plainly so the board setup is readable, with behaviour left exactly as it is.

In CardBoard the pair placement in board setup and in fillFlags indexes the second half of the arrays with i + (((cellCount / 2) - 1) + 1). That is just i + cellCount / 2. A comment has to explain that it works out to 32, which tells me the form hides its meaning. clearFlags also wraps isRevealing in parentheses that do nothing. I'll write the offset as i + cellCount / 2 in both places and drop the comment, because the plain expression says it directly. I'll remove the redundant parentheses too. I'm keeping cellCount / 2 rather than hardcoding 32, so the dependence on cellCount stays visible.

Integer division is unchanged, since the subtraction and addition cancel exactly. So the loops over 0..31 still fill both halves the same way. A test should check that after setup every value 0–31 appears exactly twice in cardValues, and that fillFlags sets all of the first 64 cardFlags entries to the given value.